The bonus-round and falling-coin behaviours (G10, G11) have no test coverage. Adding that coverage needs the same throwing and time-running steps that PlayTest and LevelEndTest each keep as private copies. The throwing step also fires too early: it taps before input is enabled and before any item is highlighted.

PlayTest has its own throwAt(character). It waits only for game.starting to go false, taps FIRE to hold the highlighted item, then waits until the first entry in game.extras is a Target whose config is levelData[character], and taps FIRE again. LevelEndTest has its own timeUp(coins), which moves game.roundStart back so the level's clock runs out. A new bonus test would need both helpers. Copying them a third time would let the copies drift apart, so I'm moving both into Emulator as static methods that take the MainGameCanvas explicitly.

While moving throwAt I'm making it stricter. It will also wait for game.inputEnabled, and for the slot at the private selectedSlot to hold something other than "-1". Otherwise the first tap can land before an item is highlighted, for example right after a bonus round or a restart. Those tighter waits also change PlayTest, which must be checked. In PlayTest, the g05 tests will call Emulator.throwAt(game, n) in place of the local copy. The new tests should pin down that two condom hits on character 4 raise the score to 300 and then 600 and start the bonus round, and that four keys there add 150. They should also check that a caught big coin adds 500 and a small one adds 10000 to timeLimit.